Many form-logic classes check the database "no rows" status as the bare literal -1403, scattered across several forms. That magic number is hard to read and easy to mistype. Each of these checks should use one shared, named project-level error code, so the meaning is clear and defined in one place.

In CompleteWork, after a call finishes, a zero retStatus sends the user back with frmMain.formBack(). A retStatus equal to -1403 is treated as "no such picks left", and the list counts as completed. Other forms use the same literal. InvAdjustDtlDsp and Serialcase set retStatus to -1403 themselves when the result set is null or has no further row. LPNCount and GetSerialNumber compare a MocaException error code against it. The literal tells a reader nothing. I will point every check at the shared WMDErrors class instead, through eDB_NO_ROWS_AFFECTED, and import it in each file. A new local constant per class would only copy the number around again.

That name reads like "no rows affected" rather than "no rows found". I still need to confirm that its value really is -1403. If it differed, every branch would silently change how it behaves. Any other forms that still hold -1403 need the same edit. A test should drive the no-more-picks path and check that the same branch as before still runs.